The calendar screen's view model reaches several everyday coroutine and date operations through project-local helpers with unclear names: a date-parsing helper that takes a companion argument, a holder for the eager sharing policy, a "distinct" utility and a separate combiner object. This makes the initialisation hard to read and out of step with code elsewhere that now uses the standard kotlinx APIs directly. The view model should express the same behaviour with the standard library calls, keeping the saved-date restore, sharing policies, duplicate suppression and combined UI state exactly as they are.

Right now the init block restores `current_date` from the saved state through `LocalDates.parse(LocalDate.Companion, it)` inside a try that swallows any Throwable, then falls back to `LocalDate.today()`. It picks up the eager start policy from `StartPolicies.eager`, dedupes `MonthStateMapper(monthState, 0)` and `FlowBuilder2(userSession.settings, 24)` with `SharedUtils.distinct`, and builds `uiState` through `FlowCombiner.combine`. None of these names says more than the kotlinx call it wraps, and the parallel code in other classes, such as the project detail mapper that now calls `LocalDate.parse` directly and the serializers referring to `DateTimePeriod.Companion`, already speaks the library's vocabulary.

I want each indirection to become its direct counterpart: `LocalDate.parse(it)`, `SharingStarted.Eagerly`, `.distinctUntilChanged()` and the top-level `combine`, with the matching imports. I'm not introducing new helpers of my own, because that would just be another layer to decode. Before swapping I still need to check that `SharedUtils.distinct` really is equality-based deduplication and that `FlowCombiner.combine` passes its flows in the same order to the transform, since `CombineBlock(4, 0, null)` relies on that order.

The edge cases are mostly about preserving behaviour. A missing or malformed saved date must still land on today, and since I keep the broad catch around the parse, any exception type still falls through to the fallback. The eager value feeds `eventState`, `sessionState` and `visibleEvents`, so it has to keep starting at once. `weekStart` and `monthFlow` keep `WhileSubscribed(5_000)` unchanged. The ordering note about `visibleEvents` being assigned before `filteredEvents` and `uiState` read it still holds, so I leave that sequence alone. Whether the old wrappers become unused after this and can be deleted still needs a look across the project.

A test should pin down that a valid saved date is restored as `currentDate`, that an unparseable one yields today, and that repeated equal emissions on `monthState` don't re-trigger `uiState`. It should also check that `uiState` updates when any of its three sources changes, and that `eventState` is populated without a subscriber.